The test harness can bring the app to the login options screen for a chosen learning site, but it has no single step that logs a learner in. The home and dashboard tests need to start from a logged-in learner. Some also need to seed the app's database before the login finishes.

Today Program gives me toLoginOptions(site), which returns the activity on the e-mail screen, and follow(activity), which walks on to wherever the app lands. Every test that needs a logged-in learner would otherwise repeat the same steps. It would fill loginOptionsFragmentEmailEt, press continue, wait for AccountPasswordFragment, fill accountPasswordFragentPasswordEt and press btnNextAccountPassword. So I'm adding logIn(site, email, secret, meanwhile) and having it return follow(...).activity. The home tests can then cast that straight to FragmentActivity.

The meanwhile hook runs right after toLoginOptions. At that point the app has created its database, so HomeJobsTest can insert rows into mt_notification before the home screen reads them. It defaults to doing nothing.

The e-mail screen is still loading the site's login options when it appears. I idle through until with a predicate that never holds, for 2 seconds, before typing the e-mail. That waits the loading out instead of racing it.

After continue, I check that the fragment really is AccountPasswordFragment. Otherwise a wrong screen would fail later with a confusing missing-view error. Here it fails with the description of what until returned. Tests should cover landing on the configured tab and the web dashboard for different sites.